The driver basic-information submission helper cannot be used as it stands. Its fields (activity, handler, button, progress view, party id, ID card, plate, car type, load, length) are never set, and its registration service is never created. Callers need to create it with the driver's details and submit.

Today BasicInformationOfDriversToSubmit declares private fields for context, handler, btn_next, log_progress, partyid, identityCard, license_plate_number, cartypes, load and carlong. Nothing I can find assigns them. The RegistrationBiz field `biz` is declared with no value. So any call into biz would throw a NullPointerException, and the overridden callbacks that disable the button and show progress would act on null views. The class has no way to receive the data it is meant to submit.

I will add a constructor that takes the activity, handler, button, progress FrameLayout and the six driver strings, and assigns each one. I will also initialize biz inline with RegistrationBizImpl, so it is ready regardless of constructor. That means importing RegistrationBizImpl. Injecting biz through the constructor would also work, but no caller seems to need another implementation. Parameter order matters for callers, and the order of load and carlong is easy to swap. A test should check that each argument lands in the matching field and that biz is non-null after construction. Callers still need a look to make sure they use this constructor.